When an image load never finishes, the picker's loading flag can stay true indefinitely, leaving the spinner stuck. After a timeout, the flag should be cleared, but only if the image result is still unsettled. A load that has already settled must keep its flag untouched.

The loading indicator is a Boolean state holder (X.j0_2), and the image result is a second holder whose value is either a pending-style object (app.collect2.j_2) or a settled one such as app.collect2.b_2. As I understand it, nothing currently guarantees the flag comes back down if the result stays pending, so a stalled request leaves the UI spinning. I want a small suspendable check, TimeoutCheck, that takes both holders and has a run(cont) entry point. After its wait, it inspects the result and clears the flag only when the result is still unsettled. The write goes through the shared LoadingUtil.setLoading helper.

Clearing the flag unconditionally after the timeout would be simpler. It would also overwrite a true that belongs to a load which already settled, or to a newer load, so the condition on the result's state is the important part. The result must be read when the wait ends, not when the check is created, because the load may settle in between. The call site that starts image loads probably needs updating to launch this check, and I still need to look at that.

The test should drive run under runBlocking twice. With a pending result, the flag should end up false. After I set the flag back to true and switch the result to a settled b_2, a fresh check should leave the flag true.